The login screen's two field flags have misleading names. isSubmitting actually means "username has non-blank text", and isVisible means "password has non-blank text". The names should say what the flags track, so the button-enable logic reads correctly and isn't misused.

Right now LoginField1Watcher trims the username text. It hides or shows clearUsernameIv and sets activity.isSubmitting to whether the text is non-blank. LoginField2Watcher does the same for the password with activity.isVisible. Each watcher then enables the login button and turns it green only when both flags are true, and otherwise turns it grey. The names suggest a submit-in-progress state and a visibility toggle, which is why the comments have to explain them. HZLoginActivity's own doc comment admits it never touches isSubmitting. The local variables field1Txt and field2Txt are vague for the same reason.

I'm renaming the fields in HZLoginActivity to usernameEntered and passwordEntered. I'm updating both watchers together, along with the locals and comments. I'm not adding a shared helper or moving the enable check into the activity, because this is a rename only and behavior stays identical. Any other reference to the old field names still needs a search. A test should check that whitespace-only input leaves the button disabled and that the button enables only when both fields hold text.